In ADHelper, the logic that decides which bottom container (banner or native) belongs to an ad type is written twice: once when an ad is requested and once when it is hidden. The two copies are phrased differently and can drift apart. I want a single mapping that both paths share, with attach and detach behaviour unchanged.

Right now requestAd checks whether attype is 4 or 5. Inside that check it picks mBannerContainer for 4 and mNativeContainer otherwise, then adds the container to the activity's content view if it has no parent. hideAdvert reaches the same answer with a nested ternary that yields null for every other type, and removes the container from its parent when it has one. Both encode the same rule in two forms. If someone later adds a type to one place and not the other, an ad could be attached but never detached. I'll pull the mapping into one private helper that returns the banner container for 4, the native container for 5, and null otherwise. Both methods will call it.

Since the helper can return null, requestAd needs a null check before looking at getParent. That takes the place of the old 4-or-5 test and keeps behaviour the same for the other ad types. The rest of requestAd and hideAdvert stays as it is. A test should confirm that types 4 and 5 get attached exactly once even when requested repeatedly. It should also confirm that hiding detaches the right container, and that any other type neither attaches nor detaches anything.